The generated slice parameter classes, MyChatMsgLatestQueryParam among them, call the Ice runtime through single-letter methods: HashUtil.a, BasicStream.a, d, B and C. The Ice runtime they link against exposes descriptive names instead. These classes should hash, marshal and unmarshal through that API. Their behaviour and wire format must not change, so that existing peers still interoperate.

In MyChatMsgLatestQueryParam, hashCode starts at 5381 and folds in the type id string and the four fields through HashUtil.a. __write emits accountId, targetId, msgType and vistorId with __os.a, __os.d and __os.a. __read pulls them back with __is.C and __is.B. From the field types, a and C correspond to longs, and d and B to ints. So the mapping I intend is hashAdd for every hash step, writeLong/readLong for accountId, targetId and vistorId, and writeInt/readInt for msgType.

Getting that pairing right is the one real risk. If an int were written as a long, or a long read as an int, the code would still compile and would quietly corrupt the stream. I keep the field order exactly as it is, because __read must mirror __write.

I am renaming the calls, not re-deriving the classes, because the logic is already correct and only the method names differ. The sibling classes need the same treatment: MyChatMsgMidsQueryParam, MyResendParam, MyTargetAndType and the invite-contact params. The sequence helper calls there, such as LongSeqHelper and StringSeqHelper, probably stay as they are. Any remaining single-letter calls elsewhere still need a look.

A test should round-trip a populated instance through BasicStream and check equality, including large long values that would truncate if typed as int. It should also confirm that hashCode is still consistent with equals.